The observer classes in the login flow have names that don't match what they do. StrengthTestObserver reports errors, TracingObserver drives the loading indicator, and ViewModelObserver reacts to the two-step access state. Readers of the fragments get misled. Rename them so each name says what the observer handles.

In CreateNewPasswordFragment, errorObserver is built as StrengthTestObserver(18, this). Its own doc says kind 18 handles a refused password: it ends the loading and shows the reason under the password field. That is error handling, not a strength test. The same class also backs AccountSelectorFragment's errorObserver with kind 17. TracingObserver (kind 27) only shows and ends the loading indicator. ViewModelObserver in ConfigVerifyAccess2faFragment observes ConfigAccess2faState. So I'm renaming these to ErrorObserver, LoadingObserver and AccessStateObserver. Constructors, kind numbers and observed types stay exactly as they are.

In this fragment the work is only the import and the errorObserver constructor call. The field names errorObserver and passwordChangedObserver already read correctly, so they keep their names. Because this is a pure rename, behaviour is unchanged, and the main check is that everything compiles. I'll still grep for any other references to the old names, in other fragments, tests or Koin modules, that would break.